The phone-charge coupon click handler reaches straight into the adapter's coupons field. That ties it to the adapter's internal storage and keeps it from following the adapter's move to property-style access. It should read coupons through the adapter's public accessor, with the same tap behaviour.

Today PhoneChargeClickListener reports the tap through ReportUtil every time. It then reads this.adapter.coupons three times: once to check whether getTargetType() is 1, then to parse getTargetValue() as a long goodsId, and once more for getId(). With those it opens PhoneChargeOrderPayActivity. Reading the field directly breaks once the adapter stops exposing it as a field, which is probably happening as the adapter moves toward Kotlin-style properties. So I route all three reads through getCoupons(). I could cache the coupon in a local, but that changes more than is needed.

Behaviour stays the same. The report still fires for every target type. Long.parseLong can still throw NumberFormatException on a bad target value. I still need to check that getCoupons() returns the same list instance and is not a copy. A test should cover a type-1 coupon producing an intent that carries goodsId, a different type starting no activity, and the report firing in both cases.